Image and video log listings try to read a timestamp out of every file name. They only check the name's length and where the extension dot falls. A name that does not follow the expected "<bucket>_<name>-img<yyyyMMddHHmmss>.<ext>" layout, such as a plain snapshot name, gets a garbage date or breaks the mapping. Such files should still be listed, with the URL as the file name, an empty file type and no parsed time.

Today, when the image service maps a MonitorImageLog to a DTO, it decides whether to parse the file name by three checks: the URL is not blank, its length is at least 18, and the last "." is at index 14 or later. The video service uses the same checks, inverted. A name like "aiimage_cam1-snapshot-0001.jpg" passes all three, so the code goes on to cut a timestamp from positions that hold no digits. I want the parse to run only when the "-img" marker (or "-video" for videos) comes after the last "_", and when at least 14 characters lie between the end of the marker and the last ".". That is exactly the width of yyyyMMddHHmmss. Anything else falls through to the existing fallback, which still lists the entry. For video that fallback sets fileType to "" and fileName to the URL. On the image side I expect the same, with null time strings.

I could instead try-catch the date parse. But a short but numeric tail could still parse into a wrong date. Checking the layout explicitly avoids that and makes the rule clear in a comment. For the image test, I add a second row named "aiimage_cam1-snapshot-0001.jpg" inside the time range. It should come out with fileType "", fileName equal to the URL, null imageTimeStr and fileDateTimeStr, and resourceId, URL and size kept. The well-formed row must still parse as before. On the video side, the controller test adds "aivideo_cam1-video2026.mp4" and expects it listed unparsed.